When I restore a backup by pasting JSON whose notes list "tags" as an array, such as ["backen","familie"], the restored note doesn't get proper tags. The tags should come through as separate tags that show up as filter chips and filter correctly, while backups that store tags as a plain string keep working.

In BackupRepository's restore loop, tagsSerialized first calls nObj.optString("tags") and only falls back to reading a JSONArray when that string is empty. With org.json, optString on an array value most likely returns the array's JSON text rather than an empty string. If so, the array branch never runs for array input, and the note probably ends up with one garbled tag like ["backen" instead of backen and familie. The fix is to flip the order. I try optJSONArray("tags") first and join its elements with commas. Only if it isn't an array do I fall back to optString("tags"). That keeps the existing comma-separated string format working, and a missing key still gives an empty string.

In the paste-restore test in SettingsTest I'll include a tags array in the pasted note. After the restore I go back, wait for the "#backen" chip, click it, and assert that displayedNotes is exactly the "Eingefügt" note. That pins down both that the tags are split and that filtering by them works.